When the device icon database download gets a response with no content length, DownloadDatabaseTask cannot check the size of what it received. It deletes the downloaded file and renames nothing, yet call() still returns true. Callers therefore think a fresh database is in place when nothing was saved. The task should report failure whenever the download ends without a database being saved, so callers can retry or keep the old data.

In DownloadDatabaseTask, call() reads conn.getContentLength() into fileSize, and that value is -1 when the server sends no length. The existing comment already admits the flaw. The size check then fails, so the else branch deletes the file and nothing is renamed. Execution then falls through to the shared "return true" at the end of the try block, so a download that saves nothing looks the same as a good one. The smallest fix that matches the code's layout is to return false inside that else branch, right after file.delete(). One option would be to treat an unknown length as acceptable and rename anyway. I'm not doing that, because the size check exists to guard against truncated files, and loosening it changes what counts as a valid database. The comment next to getContentLength should be updated to say that call now returns false in this case. The exception handlers further down still need a look to make sure their return values are consistent, but I'm leaving them alone.

The test should recreate the unknown-length case exactly. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves /deviceicon.db by calling sendResponseHeaders(200, 0), which means chunked encoding with no Content-Length, and writes some bytes. The test then asserts that call() returns false when the files dir is the target. The server is stopped in a finally block so a failing assert doesn't leave it running.